On the player screen, a horizontal swipe should nudge playback by half a second: a finger moving right steps back, a finger moving left steps forward. Today both directions step back, so the user can never fine-tune forward. Closing the player also leaves the underlying VLC library instance alive. In the subtitle/audio track dialog, handing the adapter a new track list does not reach rows already on screen, so a tap picks from a stale list. The player tests should cover all three, so swipe seeking, cleanup and track selection keep working.

Both player activities have a GestureListener whose scroll handling treats a horizontal move larger than the touch slop as a seek. When the start X is less than the current X it calls the backward seek with -500 ms. The other branch calls the forward seek, but it also passes -500 ms, so a left swipe moves backward too. PlayerActivityM has a second problem: onTouchEvent hands events to gestureDetectorCompat, not gestureDetector. I will switch it to gestureDetector, and I still need to confirm that this is the detector built with the listener. Otherwise the swipe test cannot reach the listener at all in that activity.

The fix in both activities is to pass +500 to the forward seek. I also want the tests to drive real touches, not call the seek helpers directly, so the direction logic and the detector wiring are checked together. A small swipe helper in the test sends a down, a move and an up at y 300 to the activity's onTouchEvent. In the PlayerActivityM test, after the forward button has put playback at 20000, a swipe from 100 to 400 should give 19500 and a swipe back from 400 to 100 should return to 20000. In the PlayerActivity test, starting at 30000, a 400→100 swipe should give 30500 and a 100→400 swipe should bring it back to 30000. A 300-pixel move is well beyond the slop. The test checks each direction on its own, so the sign bug shows up as a wrong value, not a lucky round trip.

For cleanup, onDestroy releases the media player but never the LibVLC instance. I will release libVlc after the player. Construction failures currently call finish() and then keep going with a null mediaPlayer. Each activity needs a return after finish(), and onDestroy needs a guard that skips straight to super.onDestroy() when mediaPlayer is null. Without the guard, the new release calls would throw on that path. The destroy test then asserts libVlc.isReleased() after pause/stop/destroy, next to the existing save_time check.

The track dialog's view holder captures the listener, the array and the dialog when it is created. A later setTracks therefore never reaches existing rows, and getAdapterPosition() indexes the old array. I could rebind holders in onBindViewHolder, but it is simpler to have the click read the current fields from getBindingAdapter(). Then setTracks and setTrackListener both take effect right away. The array lookup also moves inside the existing try, so an index that falls outside a shorter new array is caught and printed, like listener and dismiss failures.

The subtitle test should pin this down. It waits for the two rows, then calls setTracks on the adapter with "Disable" at -1 and "French" at 5, without re-laying out the list, and clicks the second row. The selected SPU track must be 5, not the id from the original array. The existing label and dialog-dismiss assertions stay as they are.